The shared data type passed around the player screens is called just `Repository`. In practice it serves the title catalogue: lookups for titles, servers, channels and sports events. It is held by the sports list items, the sports screen actions, the refresh debounce, the home screen content, the item builder and the channel-play callback. The bare name says nothing about what it holds and is easy to confuse with other repositories. I want every holder to refer to it by a name that describes its role. Behaviour must not change.

Today `SportsListItem` stores a `Repository` in a final field. It takes one through both constructors: the `List` constructor that fixes `kind` to 2, and the state-holder constructor used for kinds 0 and 1. Inside the composable branches it reads that field into a local `Repository repository`. It then passes the local to `c.h(repository)` so the click or select handler is rebuilt only when enabled, modifier or repository changes. The type's only job here is to be compared and captured. Nothing in this class depends on the name beyond the declarations.

The problem is naming. The type is the catalogue data source, and "Repository" alone hides that. `CatalogueRepository` says what it is. I am renaming the type itself, not adding a narrower interface or a wrapper. The same field flows, unchanged, into `SportsScreenAction` (where it is oddly called `navigator`), `RefreshDebounce`, `HomeScreenContent4`, `ItemBuilder`, and `PlayChannelFunction` (where it is called `player`). An interface would mean deciding which methods each holder needs, and that is a separate refactor. I also leave the field and parameter names as they are, including `navigator` and `player`. Renaming those too would widen the change without helping the type rename.

Every place the type is spelled out has to follow. In this class that means the field, both constructor signatures, and the three local variables in the composable branches. Elsewhere it means the matching fields and constructors in the files listed above, plus any other file that names the type. Those probably include the declaration of the class itself, any factory or dependency wiring that builds it, and call sites that construct these holders. A project-wide search for the old name is needed so no stale reference is left. The `c.h` change checks compare the object itself, so the rename does not affect recomposition behaviour. The bitwise `|` chains stay as they are, so every check still runs on each pass.

A compile of the whole module is the main check. Beyond that, a test should confirm that a `SportsListItem` built with a `CatalogueRepository` still rebuilds its handler when the repository instance changes and reuses it when nothing changes. It should also confirm that kinds 0, 1 and 2 still dispatch as before.